The red packet screen still relies on helpers from the old `util` package: `DeviceInfo` for dp-to-pixel conversion and the old `AdLoader`. It also uses the shake detector's old listener setter. These helpers are being consolidated under the `app.util3` package, and the shake detector's listener API is being renamed. The fragment should build against the consolidated helpers and the renamed API with no change in behaviour.

Right now `RedPacketFragment` imports `util.DeviceInfo` and `util.AdLoader`. It uses `DeviceInfo.dpToPx(getContext(), deltaY)` to compute the start and end Y offsets of the finger hint's `TranslateAnimation`, around `bottomMargin`. It also registers the shake callback through `ShakeDetector.setOnShakeListener`. Since the dp conversion moves to `DisplayUtils` in `app.util3`, `AdLoader` moves to `app.util3`, and the shake detector now exposes `setListener`, this fragment has to follow, or it stops compiling. I point the imports at `app.util3.DisplayUtils` and `app.util3.AdLoader`, swap the two `dpToPx` calls, and rename the listener call. I keep the same arguments everywhere, so the animation bounds and the toast-only shake behaviour stay as they are; the comment already states that shaking never opens a red packet.

I am not adding a compatibility shim in `util`. The point is to retire the old package, and callers should move over rather than keep aliases around. I still need to check that `DisplayUtils.dpToPx` rounds the same way as `DeviceInfo.dpToPx` did, because a different rounding would shift the hint animation by a pixel. I also need to check that no other callers of the old classes or of `setOnShakeListener` remain. A test should check that the dp conversion gives the same values for a few densities, and that a shake triggers only the toast.